Several conversions in the CStructResu result value class give wrong results or throw. Converting a null value to a date-like destination class fails. Converting a value that is already a Date throws a cast exception. Cloning a blob result loses its content. Decimals between -1 and 1 count as zero and print as "0". Doubles pick up binary noise in their text form. Byte values turn into a character instead of a number. A Long request returns an int. Any string that merely contains the type/data separator gets a type prefix read off its first character. These should all behave correctly.

I'm going through CStructResu because several value conversions disagree with what callers expect. In convertDATE, a null value is replaced by aDstClass.getClass().newInstance(). That builds an instance of java.lang.Class, not of the destination class, and it fails. It should be aDstClass.newInstance(). Just after that, the Date branch casts aValue to String without checking. A value that is already a Date, or the freshly built instance, throws ClassCastException. I'm guarding that branch with an instanceof String check, so non-string values pass through untouched.

The decimal paths all share one flaw: they decide zeroness through intValue(). The X3TYP_DCB case of the zero test uses pDecimalValue.intValue() == 0, so 0.5 or -0.3 reads as zero. The Double and BigDecimal setters build pValue as "0" whenever pIntValue is zero, so 0.25 prints as "0". I'm switching the zero test to signum() == 0. The text form now compares against BIGDECIMAL_ZERO with compareTo, and that constant probably already exists in the class, which I still need to confirm. compareTo rather than equals matters because 0.00 and 0 differ in scale. pIntValue itself stays as the truncated intValue(), which is still correct for integer access. Also in the Double branch, new BigDecimal(double) exposes the exact binary expansion, so 0.1 becomes a long tail of digits. BigDecimal.valueOf uses the double's canonical string form, which is what a user expects to see.

For Byte, pValue is built as String.valueOf((char) pByteValue). That yields a control character or glyph rather than the number. Dropping the cast gives the decimal text, matching Short and the other numeric branches. In getJavaValue, Long is grouped with Integer and returns pIntValue, a boxed Integer. A caller asking for Long and casting gets a ClassCastException. Removing Long from that test lets it reach whatever later handling exists. I still need to check what getJavaValue does further down for Long, since that part isn't in front of me. It may fall through to a generic path or throw a CCommException, and either is more honest than a wrong boxed type.

clone() always passes pValue, the string form. For a blob that drops the binary content, so I'm branching on isBlob() and passing pBlobValue. That assumes a constructor overload taking the blob type exists, which I'll verify.

Finally, in the string parsing that looks for SEPARATOR_TDO_DATA, any occurrence of the separator causes the first character to be read as a type code. Ordinary text containing the separator later on is then mistyped if that first letter happens to map to a type. A type prefix is a single character, so I only call tdoCharToResuTyp when the separator sits at position 1. Otherwise wTypX3 keeps its prior value, and the else branch handles the string as before when that value is X3TYP_NULL. I need to check what wTypX3 is initialised to, so non-prefixed strings aren't misclassified.

Tests should pin each of these down:
- Build from Double 0.1 and expect pValue "0.1".
- Build from BigDecimal 0.5 and expect "0.5" and a non-zero result; BigDecimal "0.00" should give "0" and zero.
- Byte 65 should give "65".
- A cloned blob should keep its bytes.
- getJavaValue(Long.class) should no longer return an Integer.
- convertDATE with a Date value for Date.class should return it unchanged.
- A string like "abc:def" with the separator past index 1 should not be parsed as typed.